When the lobby screen handles a batch of pending server messages, another thread can change the shared message vector at the same moment. A message can then be cleared away without ever being handled, or the iteration can fail. Each batch should be handled and emptied as one step, without interference, in line with the other screens.

Right now the lobby screen lowers GameConfig.loggedIn, passes GameConfig.handCards to processRound, then to super.processPendingMessages, and then clears it. Nothing stops another thread, probably the network receiver, from appending between those calls. A message that lands after processRound has iterated but before clear() is silently lost. An append during iteration can also break the loop partway through. The comment's claim that the vector is cleared only after both handlers have seen it holds only if nothing else touches it in between. The fix is to run the handle, base-handle and clear sequence while holding the monitor of GameConfig.handCards itself. If it is a Vector, its own methods lock on that same object, so appends from other threads wait. I'm applying the same block to every screen that drains this vector.

I'd rather use one lock than copy the vector first and clear it. A copy would also need the lock to avoid losing items, and it would change which object the handlers receive. Java monitors are reentrant, so nested locking inside the handlers is harmless. The lock is held for the whole handling pass, which stalls producers, so processRound should stay quick. If handCards were null, entering the lock throws, but the old clear() already had that risk here. A test should have a producer thread add messages while frames are processed. It should check that no message disappears and no ConcurrentModificationException is thrown.